The team application/notification manager screen talks to its loading-state helper and its pull-to-refresh layout only through unclear one-letter calls such as `b_2.b().a(...)`, `emptyView.i()`, `g()`, `f()`, `h()`, and `refreshLayout.a(...)`, `l()`, `m()`. Nobody can tell from reading it which call shows loading, empty, failure or success, or which one ends a refresh or load-more. I want this screen to use the libraries' readable, named API, the same as the other notice and list screens are moving to, with exactly the same behaviour as today.

Today `TeamApplyManagerActivity` builds its state overlay with `b_2.b().a(parent).a(this::requestMessageList)` and feeds it an `EmptyState.EmptyStateInfo` through `a(...)`. It then drives it with `i()` in `initViews`, `g()` when a load fails on an empty list, `f()` when page 1 comes back empty, and `h()` when page 1 has rows. The `MZRefresh` is wired with `a(this)` and driven with `m()`, `l()` and `a(true)`. The logic is sound, but the names hide what each step does.

The fix is to map each call to its named counterpart. The wrapper becomes `Gloading.getDefault().wrap(...).withRetry(...)`, with `Gloading.Holder` as the field type. The empty info goes in through `withData`. The state calls become `showLoading`, `showLoadFailed`, `showEmpty` and `showLoadSuccess`. On the refresh side, `a(this)` becomes `setOnRefreshLoadMoreListener`, `l()` becomes `finishRefresh`, `m()` becomes `finishLoadMore`, and `a(true)` becomes `setNoMoreData(true)`. I am reading this mapping from the order the calls are used in, and it matches how the sibling screens (`GuildApplyManagerActivity`, `NoticeFriendActivity`, `SpellingHistoryRecordListActivity`) are being rewritten.

I keep it a straight one-to-one rename rather than adding a small helper around the state holder. A helper would be a second change mixed into a readability pass, and the sibling screens call the holder directly too. I also keep the order as it is, including the `finishLoadMore()` call at the end of `initViews`. That call looks odd, but it is current behaviour, and changing it belongs elsewhere.

The branches in `getGroupMessageList` must keep their exact conditions. On error, `showLoadFailed` is used only when `notifyAdapter.isEmpty()`; otherwise the page index steps back so the next load-more retries the same page. An empty result shows the empty state only when `pageIndex == 1`, and it always sets no-more-data. `showLoadSuccess` runs only for page 1. Beyond this file, the class's own listener `implements` clause probably needs the named `OnRefreshLoadMoreListener` like the guild screen, and that still needs a look. Any shared helper that takes the holder type, such as `RecyclerViewUtils.refreshList`, probably has to accept `Gloading.Holder` as well.

A test should pin the screen's visible states. First open shows loading. A failure on an empty list shows the failed view, and retry calls `requestMessageList` again. An empty first page shows the "还没有战队通知" empty view and marks no more data. A non-empty first page shows content. A failed later page keeps the existing rows and requests the same page again on the next load-more.